The database helper always opens the normal database, even when the TV app runs in testing mode. GemporiaApplication is part of the build again, so an app in testing mode should get the asset-seeded test database. Other apps should still get the normal one.

Right now AmberRoomDatabaseHelper hardcodes isInCompulsiveDebugMode to false. Its comment explains why: GemporiaApplication was not in the build, and only that class can report testing mode through isInTestingMode(). So the branch that seeds a new database file from the bundled asset can never run. GemporiaApplication now builds, and TvApplication is being opened up, probably so a subclass can override isInTestingMode(). The flag should be read from the application again.

I take context.applicationContext and use a safe cast to GemporiaApplication, not a hard cast. That way any context whose application is some other type falls back to false instead of crashing. The stale comment gets cut down to state that fallback. The SingletonHolder builds its database from the first context it sees, so the mode is decided once per process. Whether any class actually overrides isInTestingMode() still needs a look. A test should show that a plain Application gives the normal database and that an application returning true from isInTestingMode() takes the asset-seeded path.